In hasTelephony(), the phone-type check compares against a bare 0 and relies on a comment to say what that value means. Readers should be able to see directly that it means "no phone type". The behaviour should stay exactly the same: a missing TelephonyManager still counts as having telephony.

Right now hasTelephony() fetches the TelephonyManager through getSystemService("phone"). It returns true when that is null or when getPhoneType() is not 0. The comment has to explain that 0 is TelephonyManager.PHONE_TYPE_NONE, because the literal says nothing by itself. I want to compare against TelephonyManager.PHONE_TYPE_NONE directly and cut the comment down to what the constant doesn't already say. That keeps the null-counts-as-telephony rule and the note that PHONE_TYPE_NONE means the device can't make calls. Both values are the same, so the result is identical for every phone type.

I'm only swapping in the named constant. The "phone" service-name string could get the same treatment, but I'm leaving it alone here. The playlist manager gets a similar cleanup, with its one-day default becoming DateUtils.DAY_IN_MILLIS. A test should pin down three cases: null manager gives true, PHONE_TYPE_NONE gives false, and any other type gives true.